The update popup keeps its inflated content view in a field called mAccountView. The name looks copied from an account popup and has nothing to do with what this class shows, which is the update dialog built from the updata_pop layout. Anyone reading or changing the popup is misled about what the view is. The field should carry a name that matches the update popup, and behaviour should not change at all.

PopUpdate inflates R.layout.updata_pop with a null root into the private field mAccountView. It looks up update_button, pop_sure_btn and pop_cancel_btn on that view, wires the listeners, and passes it to setContentView before setting width and height. The only problem is the misleading field name. I'll rename it to mUpdateView so it describes the popup's own content. Other adapters in the project are getting the same kind of cleanup (Hodler to Holder, viewHodler to viewHolder), so this fits a naming pass rather than a functional fix.

The field is private, so every use is inside this class: the inflate assignment, the three findViewById calls and the setContentView call. All five have to change together or the class won't compile. I'm deliberately leaving the layout name updata_pop and the resource ids alone. Renaming resources would spread into XML and possibly other classes, which is out of scope here. No test is really needed beyond a build. If anything, a quick manual check is enough: the popup still shows, the sure button fires itemsOnClick without dismissing, and cancel still behaves as before.